The latest-movies list screen calls methods with unclear one-letter names on its adapter and pull-to-refresh layout, plus listener and cached-load calls that no longer match the request client. It should use the client's current calls while keeping refresh and cached display working like the other list screens.

In LatestMoviesFragment, the pull-to-refresh handler clears movies and calls adapter.c(), then reloads type 114. The item callback checks getSwipeRefreshLayout().b() before stopping the spinner, adds the card, and calls adapter.c() again. The client is wired through setSearchListener, and when this is not the first load it calls loadCachedByType(114). What c() and b() do is unclear. Going by context, they mean "data changed" and "is refreshing". The listener and cache calls probably no longer match AnimeRequests, which is likely changing its method names in the same pass.

I'm using the standard RecyclerView and SwipeRefreshLayout methods, notifyDataSetChanged and isRefreshing, which say what they do. I'm also switching to the client's setScreen and showByType with the same type code. The control flow stays as it is. LatestAnime, LastViews and Favorites need the same renames, and OnHold needs the same adapter and refresh renames plus setDetailListener and onRefresh for its page callbacks, so that all the fragments agree with the client. A check should confirm that a refresh clears and repopulates the list, that the spinner stops on the first item, and that a repeat visit shows cached type-114 data.